The ad listener callbacks in this banner row holder are out of step with the shared AdEventListener interface, which now names its callbacks onAdPrepare, onAdShow, onAdClick and onAdClose. The holder should implement those names so the project compiles and the row reacts to ad events as it did before.

The listener in this holder currently overrides onAdLoaded to call holder.showAd(), onAdShown to run the slot logic that checks whether positionId ends with "_First" ignoring case, an empty onAdClicked, an empty onAdReward, and onAdResult to call holder.hideAd() when success is false. The other implementers across the project use inconsistent names for the same callbacks, such as onAdClosed, onAdFilled, onAdFailed, onAdImpression and onRewardResult. The interface is being settled on one set of names, and this file has to follow it or it will not compile.

This is only a rename. Each body stays the same: prepare shows the row, show runs the first-slot and VIP logic, close with a failure collapses the row, click and reward do nothing. onAdReward keeps its name. The KDoc above the close callback still fits. A test should check that onAdPrepare shows the row, that onAdClose(false) hides it, and that onAdClose(true) leaves it alone.